The full shared media helper class is coming in, and its guide settings page expects more from the app container than it offers. It needs the key/value settings store, a playback/guide source tied to the guide repository, and channel-list preview settings. Today those preview settings stay at a fixed default instead of following what the user sets. The container should supply all of these so the helper compiles and behaves sensibly.

Right now the container builds the key/value store (`settingsStore`) and the live `SettingsHost` (`settings`) side by side, but they never talk to each other. The store's preview flow therefore emits only a default `PreviewSettings`, and the preview window, sound and delay rows would never reach the channel list. I'll assign it from `LiveSettingsKt.previewSettingsFlow(settings)` right after both are built. That maps the host's values and falls back to true, false and 0 when a key is unset. Doing this in the container is better than having the store look up a `SettingsHost` itself, because the container already owns both objects.

The incoming `ShowPlayerScreen` reads the store through `getSettings()` and reads a controller via `getPlayback()` or `getGuideSource()`. I'll have `getPlayback()` build a small controller around `epgRepository`, so its status line is the repository's status flow, and make `getGuideSource()` an alias. A new instance per call is acceptable because the route shows `EpgSettingsScreen` and this page isn't reached. The catch is that each instance gets its own empty snapshots. `epgRepository` also needs to be set before these accessors run; that probably holds, but I should check the constructor order. Tests should pin down three things: the preview flow reflects host values and their defaults, the controller's `statusFlow` is the repository's, and `getSettings()` returns the same store.